The view binding classes, such as the one for the cancel subscription card, rely on unclearly named helpers: the binding interface a_2, the child lookup b_2.a, and an ids holder R.ViewIds. That makes them hard to read, and they do not line up with the standard AndroidX view binding API or the usual R.id resource ids. The bindings should use the standard view binding contract and the normal resource ids, and they should behave exactly as they do today.

Right now CancelSubscriptionCardBinding implements a_2 and looks up each of its three required children through b_2.a(rootView, id), with the ids taken from R.ViewIds. The lookups sit inside the labelled missingId block. Each one sets id first, so if a view comes back null, the break reports which id was missing. The logic is fine. The names are what hurt: a_2, b_2 and R.ViewIds say nothing about what they are. Since b_2.a is used as a null-returning child lookup by id, I'll treat it as the counterpart of ViewBindings.findChildViewById. I'll treat a_2 as the ViewBinding interface, and R.ViewIds as R.id.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup moves to ViewBindings.findChildViewById with R.id constants. I'm leaving the labelled block, the order of lookups, the casts and the null checks alone, so missing-view reporting stays the same. A bad widget type still throws ClassCastException at the cast, as before. The same edit has to go into the other bindings too: claim success, confirm purchase success and user profile change info. That includes snake-case ids like confirm_purchase_success_layout. After that, any remaining users of u3 and R.ViewIds still need a look, as does whether the build pulls in the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also check that removing a required child still makes bind fail and report that child's id.